On the search screen, if I open one of the category pickers (costume type, band, color, year or event type), untick everything and save, the label still shows my old picks. The old values are in fact dropped from the search, so the screen no longer matches what will be searched. Labels should only show what is really selected, and an empty pick should put the category's hint text back, as on a fresh screen. Reopening that picker should then send no values. Very short single names should also show up on the label correctly.

In `onActivityResult`, each category case clears its id list (such as `alCostumeId` or `alBandId`), refills it from the picker's result and builds `catName` from the picked names. The label only changes when `catName.length() > 3`. Then the last two characters, probably a trailing separator, are cut off. With nothing picked, `catName` is empty, so the label is never touched and keeps the old names even though the ids are gone. The same `> 3` limit also skips a pick whose text with its separator is three characters or fewer, so a very short name never reaches the label.

I'll change the test to `catName.length() > 0` in all five cases, so any non-empty pick is trimmed and shown. In a new else branch I'll set the label back to that category's hint: `R.string.costume_type`, `R.string.band`, `R.string.color`, `R.string.year` or `R.string.event_type`. I could blank the label instead, but using the same hint strings probably matches the look of a fresh screen and tells the user the field is open again. The `substring(0, length - 2)` step assumes a separator always follows each name. That still holds in the loop, so with the lower limit a non-empty `catName` is never under two characters and cannot throw. I'll also update the comment above the costume case to say that an empty pick restores the hint.

The test should pick a carnival, pick two bands, then reopen the band picker and untick both rows. It should then check that `tv_band` shows the band hint, and that clicking `llBand` again starts the picker with an empty `carnivalCategories` list. That second check proves the cleared ids also reach the next picker, not just the label.